The settings screen crashes on devices where no WebView provider can be found. Turning on the dark theme and opening About both fail with a null dereference on the provider info. With no provider there is nothing to update, so dark mode should simply apply and About should still open with a placeholder in place of the WebView details. A separate reset action in the same screen asks the host to rebuild but passes along whatever remove-mode state happens to be set. It should always ask for a rebuild with remove mode off.

In the theme-change handler, the code looks up the current WebView provider package. It then reads webView.versionName and webView.packageName directly and parses the major version with Integer.parseInt. The About handler also reads webView.packageName into appName and puts webView.versionName into the HTML text. When the lookup returns null, as Robolectric's ShadowWebView.setCurrentWebViewPackage(null) lets me simulate, each of these throws. I guard every use. versionName and webviewPackage become null when webView is null. The version falls back to Integer.MAX_VALUE, so the "83 or below" update-prompt branch is skipped and the normal path that stores isDark runs. I prefer this to an early return, because a missing provider has nothing to upgrade and the user's theme choice should still take effect.

In About, I only assign appName when webView is non-null, so it keeps whatever value it already has. The version text uses an empty string instead of dereferencing. The "Unknown" the test expects probably comes from the existing default of appName or appBuild, but I still need to check which one. Elsewhere, anything that uses webviewPackage to open a store page only sits behind the prompt branch, which can no longer run with a null package.

The reset handler clears the favourite and related flags, applies the editor, and calls mCallback.updateCompletedStatus(update, number) with number = 1. Today update is passed as it stands, so a leftover true can put the host into remove mode during a rebuild that should be clean. I set update to false first and fix the comment to match. The test should cover a null provider. Clicking changeTheme should store isDark as 1, and clicking aboutApp should open a dialog whose text contains "Unknown".